Remote play and score transfer through the save/transfer channel never complete properly. The game marks data as ready to send and then waits for the "data received" status, but it reads and writes a status value that the transfer side probably never updates. As a result, incoming shots from the remote player and loaded or merged scores are never picked up. Both the send handshake and the receive handshake should use the channel's actual transfer status so that data flows in both directions.

Today the code in PoolGame drives the channel through its `state` field. After copying a buffer into `sendBuffer` it sets `state` to 1. `receiveScores` and `mergeScores` return false unless `saveData.state` is 4. `receiveRemote`, when `remoteState` is 1, switches on the same field: it handles case 4 by scanning `saveData.queue`, resets the field to 0 before calling `shoot()`, and otherwise sets it to 3 once it has consumed the data. The channel's transfer handshake probably lives in its `sendState` field, and `state` is something else. If so, the 1/3/4/0 values are written to a field the transfer code does not watch, and the check for 4 never passes.

The fix is to point every one of these reads and writes at `sendState`, keeping the same values and the same control flow. I am not renaming or merging fields on the channel class, because nothing else is meant to change with this fix. I still need to check that the channel class really declares `sendState` and that nothing in PoolGame still uses `state` for this handshake. Otherwise the two sides would drift apart again. A test should confirm that setting `sendState` to 4 on the channel makes `receiveScores` load the receive buffer and leaves the field at 3. It should also confirm that a remote shot entry in the queue resets the field to 0 and fires `shoot()`.